On the fee-management students screen, using the search box before the class list has loaded can crash the app. The crash can come from closing the search or from typing a query. Searching early should do nothing harmful, and the list should still refresh normally once it exists.

Today both search callbacks in ManageFeeStudentsActivity end by calling classesTeacherAdapter.notifyDataSetChanged(). The first is the close handler, which refills filterArrayList from classList. The second is the text-change handler, which rebuilds filterArrayList from the matching entries. The adapter field is probably assigned only after a successful load, so if the user opens search first, the field is still null and the call throws. The lists themselves are fine to touch, because they are refilled in place. I'll guard each notify with a null check and leave the filtering itself unchanged.

I don't want to create the adapter earlier or change the load flow. That would be broader than needed, and the sibling student activities and the chat lists are getting the same null guard. With the guard, an early search just updates the backing list. When the adapter is later built, it should show the current filterArrayList contents, though I still need to check how it is constructed. A test should close the search and type a query with no adapter set, and assert that there is no crash and that filterArrayList holds the expected entries.